The remote screen host no longer matches the current uikit API or the app's string resources, so the app does not build. The plugin-renderer composition local, the screen composer's action parameter, and the label on the connection-error settings button all need to line up with what the library and resources now provide. The till screen should render with the Dotyplus tile plugin, and the settings button should keep its label.

Right now RemoteScreenHost provides its plugin list through `localComponentPluginRendererProvider` and hands `::handleAction` to `ScreenComposer.Compose` as `onAction`. The uikit side probably now exposes the local as `LocalComponentPluginRendererProvider`, following the Compose naming for composition locals, and names the parameter `actionHandler`. Both call sites fail to resolve until they follow the library. The "change settings" button in ConnectionError reads `R.string.error_change_till`, which probably went away or was renamed when the resources were reworked alongside the new ConnectionConfigurator. It should now read `R.string.error_settings`, and I still need to check that this key exists in every locale.

I'm renaming at the call sites and not adding aliases or wrappers. The app is just another client of uikit, and an alias would only hide the API drift. Nothing changes in behaviour: the same `DotyplusTileRenderer` list is provided and the same handler receives actions. The existing comment about the remembered list being rebuilt after each spinner is left as it is. The check that matters is that the module compiles and that a screen with a Dotyplus tile still renders and dispatches its tap action.